In the game room list, a room whose cover URL is null or empty shows the cover image left over from whatever room that row showed before. Such rooms should show the standard cover placeholder instead, so a room never appears with another room's picture.

In GameRoomViewHolder, the cover is loaded only when bean.getPicUrl() is non-empty. It goes through ImageLoader.getInstance().load with 2131165584 as both placeholder and error image. When the URL is empty nothing touches binding.coverImage, and the existing comment admits the view keeps its previous image. Because holders are recycled, that image belongs to an unrelated room. The same guarded block appears in two bind paths, one near the top and one further down, so both need fixing.

I'll add an else branch in each that loads resource 2131165584 into binding.coverImage using ImageLoader.getInstance().loadResource with AppContext.context. Calling setImageResource directly would be simpler, but it probably wouldn't cancel a pending URL load from the previous bind. That request could finish later and overwrite the placeholder, so I'd rather stay inside the loader. I'll update the comment to match. A test should rebind one holder from a room with a URL to a room without one and check that the placeholder is what ends up displayed.